The color picker's layout nodes are opened and closed in the wrong order. Each nested layout block currently closes a node before it has been created and opens one only after its children have been emitted. Composing or recomposing the picker can therefore fail, or its children can end up attached to the wrong parent. Each block should open its node before creating or reusing it and close it after its content. This matters because a broken node tree breaks the picker on first display and on every update.

In every nested layout block of this composable, the code calls composer2.endNode() right after the applier check. After that it branches on getInserting() to either createNode or reuse the existing node. It calls startReusableNode() only after the children have run. That order is backwards. The composer is told to close a node before one is open, and it opens a fresh node after the content that belongs inside it. With three nested blocks, the node stack drifts further off with each level. The pairing the inline comment asks for holds in count but not in direction.

The fix is to invert each pair. startReusableNode() goes before the inserting/reuse branch, and endNode() goes after the content. I'm choosing startReusableNode rather than a plain start because the else branch already reuses the existing node on recomposition, so reuse is the intended path. The nesting has to come out right. The first and second blocks open in turn. ColorPreviewRow runs inside the second, and the second closes before the third opens. The trailing two closes then end the third and first blocks. That leaves three opens and three closes, properly nested. The same inversion appears in the other layout-emitting composables, and they all need the same correction. Any other call sites still need a look.

On the skip path, none of these node calls run, and the restart group still ends as before. A test should compose the picker, check that the three nested layouts hold their expected children, and force a recomposition. That recomposition should take the reuse branch without errors or a reshuffled tree.